The language-identification helpers, identifierLanguage and identifyPossibleLanguages, still go through the project's own wrappers for coroutine context switching and for building maps and pairs. Other modules are moving to plain kotlinx.coroutines and Kotlin standard-library calls. This file should do the same, with the same behaviour, so the code base stays consistent and easier to read.

Both suspend functions currently hop to DispatcherProvider.io() through CoroutineHelper.withContext. identifyPossibleLanguages then builds each result entry with MapFactory.create over PairFactory.create calls, keyed "languageTag", "confidence" and "languageDisplayName". These wrappers add indirection without adding anything, and related files are already switching to kotlinx.coroutines.withContext and MainScope().launch directly. I'll call withContext from kotlinx.coroutines and build each entry with mapOf and Pair from the standard library. I keep DispatcherProvider.io() as the dispatcher, so the ML Kit Tasks.await work stays off the main thread. The three unused imports go away.

The map keys and values stay exactly as they are. Callers probably read these by key, so any rename would break them. mapOf produces a read-only Map<String, Any>, which fits the declared return element type. I should check that MapFactory.create didn't return a mutable map that some caller casts and mutates; that still needs a quick look. A test should pin down that identifyPossibleLanguages returns entries with those three keys and their values, and that identifierLanguage still returns null when identification fails.